The form-category authority check in MasterGetCom no longer compiles. The department lookup it relies on now returns a list of section codes, not a single string. The build needs fixing so that forms a user holds are still found through every section code their authority condition resolves to.

Today the code fetches a UserAuthConditionInfo using the date captured once at the start of the method. It then asks exDataGetCom.selectDepartmentCd for the section code, stores it as a String, and passes it to dao.selectFormCategoryFormExist. The selectDepartmentCd signature has probably changed to return an ArrayList, so the String assignment fails. Other classes are being changed the same way to match new return types. The simplest fix is to change the local to ArrayList and keep passing it through. I would rather not pull out a single element, because that would quietly drop sections.

selectFormCategoryFormExist must accept the list as its last parameter. I still need to check how it builds its query, and whether an empty or null list is handled. Tests should cover a user with several sections, one section, and none, and confirm that the returned forms are the same as before in the single-section case.